In the question screens, tapping a choice in the grid sometimes makes the heading, subheading, grid and Next button lose their placement. The content recomposes apart from its constraint layout and drops its constraints. Selecting and unselecting choices should keep the layout intact, with Next enabling and disabling correctly.

CreateContentBody, like its sibling ContentSurveyLayout, is a regular @Composable extension on ConstraintLayoutScope. It calls createRefs() for heading, subheading, grid and nextBtn. Because it is a separate restartable composable, a state change it reads, such as selectedItems or showSelectedNext, can recompose it alone. ConstraintLayout clears its references before each pass of its own content. A body that restarts by itself therefore creates fresh references the layout never measured against, and its constraints are lost.

Making the body inline removes its own restart scope, so it recomposes as part of CreateContentConstraintLayout. That wrapper has to become inline with a crossinline content for the same reason. ContentSurveyLayout needs the same treatment. The lambda parameters onNextClick and onItemClick are passed on to click handlers rather than invoked in place, so they have to be noinline. A test should tap a choice twice and check that selectedItems reads back as unselected and Next is disabled again.